Our navigation destination wrappers, such as the video player route, wrap each screen call in hand-written Compose trace start/end calls. Their keys and "NavGraph.kt:line" labels are opaque and easy to drift, so traces can mislead. Each wrapper should simply render its screen with the same callbacks.

Right now VideoPlayerComposable's content function checks isTraceInProgress(), calls traceEventStart with a hard-coded key (1422707350) and a label pointing at "NavGraph.kt:318", renders SchoolVideoPlayScreen with back = actions.popBackIfPossible, then checks again and calls traceEventEnd. A comment warns that the two checks must stay paired. That warning shows how fragile this is. The label refers to a line in NavGraph that these per-route classes no longer reflect, and the numeric key is unclear. Nothing in the wrapper needs it, since the Compose compiler probably emits its own tracing for composable functions anyway.

I'll drop both trace blocks, the pairing comment and the three runtime imports, and leave only the screen call with its existing callback. The same pattern appears in the other route wrappers (WebScreen, ChooseClassScreen, ParentAppScreen, SchoolRecipeScreen, SearchContactsScreen, SchoolVideoScreen, BindAccountScreen), so they get the identical cleanup. Other wrappers may still need a look. A test only needs to confirm that each route still renders its screen with all its existing callbacks (such as toChat, toPlayVideo and BindAccountScreen's navigation callbacks) and that back still pops the stack.